Every Robolectric test in the app carries its own private copy of the same plumbing. Each one sets `api.url` and launches MainActivity, casts Koin's ViewState to the navigation view model, walks Compose roots to read semantics nodes and dialog nodes, polls the main looper until a condition holds, and tears everything down in @After. The copies have already drifted apart: some idle the looper before stopping Koin and some don't. The VoIP call dialog test should use the project's shared test steps so it behaves the same as the other tests and stays short.

Right now VoipCallDialogTest defines its own `roots` walker over ViewRootForTest, and its own `dialogNodes` that takes ShadowDialog's latest showing dialog and flattens the unmerged semantics tree. It also has a `waitFor` that idles the main looper in 100 ms steps, up to 150 times, sleeping briefly between tries. Its @After calls stopKoin, stops the server and clears `api.url`, but it never idles the looper there. To make up for that, the test body ends with an extra `shadowOf(Looper.getMainLooper()).idle()`. It gets the navigation model by casting `GlobalContext.get().get<ViewState>()` to AppNavigationViewModel.

NewsletterSmsRouteTest, MessageDialogTest and others carry near-identical copies of all of this. So I'm pulling them into one place, the `app.testing` helpers file. It provides `startApp`, `navigation`, `stopApp`, `nodes`, `texts`, `dialogNodes`, `waitFor` and a few click helpers. The better design is one shared file rather than a base class, because the tests already differ in setup. MessageDialogTest, for example, has no server and keeps its own @After, and `stopApp` takes a nullable server so it covers both cases. Top-level functions imported with `app.testing.*` also avoid forcing an inheritance chain on JUnit classes.

In this test, @After becomes `stopApp(server)`. That idles the main looper, stops Koin, stops the server and clears `api.url`, in that order. Because the idle now happens in teardown, the trailing idle at the end of the test is redundant and goes. The order matters: idling after stopKoin could run queued work that resolves Koin dependencies and fails, so the shared helper idles first. `navigation()` replaces the manual cast. `dialogNodes()` from the shared file keeps the same behaviour as before: nothing if no dialog is showing, and nodes laid out before they are read. The local `texts()` stays, because it flattens dialog nodes specifically. I'm not replacing the explicit `System.setProperty` plus `Robolectric.buildActivity(...).setup()` with `startApp`, since this test doesn't need the activity instance. The test still clicks through `SemanticsActions.OnClick` on the last clickable dialog node, so that import and SemanticsProperties/getOrNull stay. The Android view, Duration, ShadowDialog, stopKoin and ViewState imports become unused and go away.

One thing needs a look: the shared `waitFor` must keep the same no-argument form this test calls. The helpers file also has a `waitFor(a)` variant used by `tap`, so I'll check that the plain overload exists and keeps the same polling bounds. That way the hang-up wait doesn't get shorter. I also need to make sure the local `texts()` doesn't clash badly with the shared top-level `texts(View)` and `texts(Activity)`. Since the local one takes no arguments, overload resolution picks the member.

The test itself pins down the behaviour and shouldn't change. The call dialog shows the call state, clicking its last clickable node hangs up, and after that `navigationRoute` is null and the dialog shows no texts. If the refactor is right, it passes unchanged, as do the other tests moved onto the same helpers. A leaked Koin context between tests would show up as a failure in the next test's `startKoin`.